The booking job tests assume the signed-in patient starts with no upcoming appointment, and that one booking produces exactly one upcoming card. The backend's patient already has upcoming appointments, so these checks fail. The tests should confirm the new booking is among the dashboard's upcoming appointments.

Today the J10 test first asserts that no UpcomingAppointmentItemModel card exists. After checkout they wait for one to appear, then call single() on the cards to read visitReason or doctorType. With a patient who already has upcoming appointments, the first assertion fails, and the card can no longer tell which appointment is the new one. The card probably shows just one appointment, so searching the card list cannot find the booking. The data behind the dashboard holds the full list, though. In BookingSteps I will add a helper, upcoming(dashboard). It awaits the DashboardFragment and reads upcoming from the data last held by viewModel.refreshDashboardProgress(). When nothing has loaded yet, it returns an empty list rather than null.

Tests then settle until some UpcomingAppointment has the booked reason. For the therapy case, the same match also requires DoctorType.THERAPIST. Matching on the reason text means an appointment that was already there cannot pass for the new booking. The sign-in test should now expect the upcoming card among the patient's cards. The J13 follow-up test needs the same membership check.